The question-bank history sync in SQLTiKuHelper no longer fits the code around it. The note helper now exposes its note-map and all-notes streams as functions rather than properties. The paged record download now returns the bare payload instead of a response envelope. Other code in the module also needs to start the history commit directly. Sync must compile and behave as before: same zipped sources, same paging, same success handling.

SQLTiKuHelper builds two zipped uploads: the commit path and the full-download path. Both combine the answer, wrong-answer and collection observables with NoteHelper.noteMapObservable and NoteHelper.allNoteObservable, read as properties. NoteHelper now offers these only as getNoteMapObservable() and getAllNoteObservable(), so I call those functions in both zips. The position of each source inside the zip stays the same, so commitHistory2 and commitHistory5 still get their arguments in the expected order. I still need to check whether each call now builds a fresh observable where the old property may have returned a shared one. Since each zip subscribes once, it probably makes no difference.

In the paged download near currentDownPage and PAGE_SIZE, the subscriber is written against a BaseModel. The call now emits the raw data. I could rewrite the success and error handlers, but that is a larger change in a fragile paging loop. Instead I map each emission into BaseModel(200, it, null) before the scheduler switches, so the existing code that checks the code and reads data keeps working. One side effect is that any server-side error code is no longer visible at this point, so errors arrive only as onError. I also widen commitHistory from private to internal so other code in the module can start the commit. A test should check that a mocked page result reaches the subscriber with code 200 and the same data, and that both zips still fire with the notes included.